The area picker dialog used on the long image-and-text publish screen is exposed through an API with meaningless names: the class is f_2, and its factory, data setter, selection listener and show call are single letters (y, H, G, M). Call sites can't be read or reviewed without opening the picker's source. The picker's public API should use descriptive names that say what each call does, and this screen should keep behaving exactly as it does now: same province/city/district choice and same selection handling.

Right now the activity holds an f_2 field called areaPicker. It builds it once in setup with f_2.y(getSupportFragmentManager()) and reuses it every time showAreaPicker runs. In the callback it passes to AreaRepository.loadAreaTree, it calls H with the province, city and district strings, registers a three-index callback through G, and shows the dialog with M, but only when it isn't already added and the activity is resumed. Nothing in that logic is wrong. The trouble is that these names hide what each call does, so the comments around them carry all the meaning.

The plan is to rename the picker class and its methods to PickerDialog with create, setPicker, setOnOptionsSelectListener and show. Those names follow the familiar options-picker vocabulary, so anyone who knows that style of widget will read them correctly. I'm renaming in place instead of wrapping f_2 in an adapter, because a wrapper would leave the cryptic names alive inside the library and double the surface area. A pure rename also keeps behaviour identical. The lambda keeps its (index1, index2, index3) shape, with -1 still meaning a level isn't chosen, and the isAdded/resumed guard stays as it is.

The rename lives in the picker package, so every other caller of f_2, y, H, G or M in the project has to be updated in the same step. I still need to search for those. I also need to check that show() on the picker doesn't collide with a DialogFragment show overload that takes a manager and tag, because it would be easy to call the wrong one. For verification, a test or manual check should open the area picker, choose province, city and district (and partial selections that return -1), and confirm the same areas come back. It should also confirm that tapping quickly or reopening never adds the fragment twice.